The backups goal's documentation tells users to pass -Dmigrax.drop, -Dmigrax.migration and -Dmigrax.confirm. The plugin's properties are named galmeren.* now. Anyone who copies these examples gets property names that do not match the plugin, so the docs should give the galmeren.* names.

The class Javadoc for the backups goal explains how listing works and how dropping works. It says dropping needs confirmation and can be narrowed to one migration. All of its examples still use the old migrax prefix. The properties in the other mojos are read under galmeren.*, for example ReportMojo's @Parameter(property = "galmeren.html"). So I expect these three are declared as galmeren.drop, galmeren.migration and galmeren.confirm too, though I still need to check their @Parameter declarations in this class. The documented behaviour is correct, so I only change the property names and leave the text as it is.

The same stale prefix shows up elsewhere. It is in the error messages of BaselineMojo and DiffMojo, and in the Javadoc of DiffMojo and ReportMojo. It is worth a project-wide search for "migrax." so that no user-facing message or doc is missed. A useful test asserts that the mojos' failure messages name galmeren.* properties. The Javadoc itself only needs review.